Several dialogs and activities hold values in locals or parameters with vague names such as `str` and `obj`. In the month picker, the text read from the date field is called `str`. Rename these so a reader can tell what each value holds. Behaviour must not change.

In WheelMonthSelectedDialog, the current-date method trims the TextView's text into a local called `str`. It parses that through TimeUtil.getDateYmdHm and then TimeUtil.getDateYmd, splits the result on "-", and passes the year and the 1-based month minus one to initCurDate. Any failure falls into the catch. The name `str` says nothing about the content: it is the date shown in the text view. I'll call it `dateText`, the same name I'm using for the matching local in WheelDateTimeSelectedDialog.setCurrentDate, so the two pickers read alike.

I'm renaming only. A wider cleanup, such as making the parsing safe when the split yields one part, would change behaviour. That belongs in a separate change. Other sites get the same treatment with names that fit their content: `heightText`, `tag`, `searchName`, `message`. The variable is local, so no callers are affected. The existing tests for setting the date from text should pass unchanged, which is the check that matters here.